When a returning user taps the custom ad popup and passes the parental gate, the app follows the PRO_APP promo's path instead of opening that ad entry's own link. The custom ad should open its configured link, and the PRO_APP promo should keep its current behaviour.

`OnLorvoTroBtnClicked` serves two kinds of `LorvoTroDisplayDialog`: the PRO_APP dialog, whose arguments carry `isSpotifyAdFlag` of 1, and the custom ad, which carries 0. On close it clears the dialog reference and the latch. On any other button it always calls `callParentalDialog(206)`. Once the gate is answered, `parentalResult` therefore cannot tell which dialog started it, and the custom ad takes the PRO_APP action. I could let `parentalResult` look back at the stored dialog. Picking the action code at the call site is simpler, though, because the gate already routes on that code. So I read the flag from the dialog's arguments and pass 206 for flag 1 and 201819 otherwise. If the arguments are missing, the comparison is not equal to 1, so that dialog is treated as the custom ad.

I still need to confirm that `parentalResult` has a branch for 201819 that opens the entry's link, and I will update both doc comments. A test should set up a returning user whose catalog enables one custom popup with a known `ImageLink`, launch to home, tap the popup frame and pass the gate. It should then assert that the started activity's data is that link, and the existing promo checks should still pass.